The generated Mojo binding classes, including the context-menu item struct, are very hard to read and review. Their decode and encode bodies call helpers on the decoder, encoder and data header that have single-letter names, such as `c`, `d`, `D`, `x`, `g`, `q`, `a`, `N`, `r`, `j`, `v`, `G` and `H`, and read a header field called `b`. Nobody can tell what a call does or check a field offset against the mojom layout without looking up each letter. I want these structs to use descriptive names throughout, with no change to behaviour or wire format.

Right now, decoding `CustomContextMenuItem` works like this. It calls `decoder0.c()` before a try block and `decoder0.a()` in the finally, which from the comments is a stack-depth guard. It reads the header with `d(VERSION_ARRAY)` and passes its `b` field to the constructor. It follows pointers at 8, 16, 24 and 48 with `D(offset, false)`, reads ints at 32 and 36 with `x`, and reads four booleans as bits 0 to 3 of byte 40 with `g`. The submenu array uses `q(-1)`, and element i sits at `8 + 8 * i`. Encoding is the mirror image. It uses `N` for the struct's encoder, `r` for pointer fields, `j` for ints, `v` for bit flags, `G` for a null array and `H` to start a pointer array. The logic is sound. The names are the whole problem.

The fix is to give every call and field a name that states what it does. That means `increaseStackDepth`/`decreaseStackDepth`, `readAndValidateDataHeader`, `readPointer`, `readInt`, `readBoolean`, `readDataHeaderForPointerArray` and `elementsOrVersion` for the `b` field. The struct's override becomes `encode(Encoder)`. On the encoder side I use `getEncoderAtDataOffset`, an overloaded `encode` for struct, int and bit-flag fields, `encodeNullPointer` and `encodePointerArray`. I considered adding explanatory comments next to each single-letter call instead. But the bindings already lean on comments to say what `a()` balances, and comments drift. Real names hold across every struct that uses the same runtime. I also prefer one overloaded `encode` to distinct names like `encodeInt`. The offset and bit arguments already tell the cases apart, though the decoder side reads with distinct names such as `readInt` and `readBoolean`.

The overloading does carry a risk. `type` and `commandId` are ints, the flags are booleans with a bit index, and `label`, `tooltip`, `accessibleName` and the submenu elements are structs with a nullable flag. Each call has to resolve to the overload that the old letter named. Whether `Encoder` offers exactly those signatures is something I need to confirm in its source. A wrong overload would compile silently and shift bytes on the wire. The same check applies to the decoder, where `readInt` has to be the 4-byte read that `x` was.

This cannot be done in one file. The `Decoder`, `Encoder` and `DataHeader` classes and the `Struct` base method being overridden have to be renamed together. Otherwise `@Override` on `encode` stops compiling. Every other generated struct needs the same treatment, such as `VideoCaptureFeedback`, `CertVerifierConfig` and `TrustTokenParams`. That includes the version-gated reads in `VideoCaptureFeedback`, which compare `elementsOrVersion` against 1 and 2. Some calls into other types keep their own odd names, such as `X509Certificate.e`, and those probably need a separate look. The comments in this struct that still say "decoder0.a()" also need attention. After the rename they point at a name that no longer exists.

A few edge cases should survive untouched. `CustomContextMenuItemType.validate` still throws `DeserializationException` for anything outside 0 through 4, and the finally block still releases the stack depth. A null `submenuItems` still encodes as a non-nullable null pointer at 48. Nested submenus still recurse through `decode`, one level per array. None of the offsets or bit positions change.

A test should do a full round trip. It should build an item with all three strings set, a non-default `type` and `commandId`, each flag set on its own so any bit mix-up shows, and a two-level submenu tree. Then it should encode, decode and compare field by field. A second case should feed an out-of-range `type` and expect `DeserializationException`, then show that the decoder's depth is back to where it started, so a later decode on the same decoder still succeeds. Comparing the encoded bytes against those produced before the rename would show directly that the wire format has not moved.